Paging through the trader pager can break. Pages go missing or the wrong view is dropped, because each page is tied to its child index in the container. Once pages are created and destroyed out of order, those indices stop matching. Each page should be created, recognized and removed reliably, whatever order the ViewPager uses.

Right now instantiateItem inserts the page view at index position and then returns container.getChildAt(position) as the page key. destroyItem also removes whatever child sits at index position. That only works if child indices always equal page positions. ViewPager keeps only a window of pages, and it destroys and re-creates them in whatever order it likes. So once an earlier page is removed, the indices shift. addView at a position beyond the current child count probably fails, getChildAt can return a different page or null, and destroyItem can remove a neighbour instead of the page it was asked to drop.

The fix is to stop relying on indices at all. I'll append the view with addView(view), return the view itself as the key, and in destroyItem remove the view passed in as object. isViewFromObject already compares by identity, so it keeps working. The null check stays as a guard. The same index pattern exists in ChallengeRewardPagerAdapter and MallPagerAdapter, so those change the same way. A test should swipe several pages ahead and back, then check that each destroyItem removes exactly the view created for that position and that no page is duplicated.